The economic index calculation gives wrong results or fails in two cases. Large or very small account balances are written into the index formula in a format the formula parser may not read as a plain number. Closing entries that have only a debit account or only a credit account are also left out when closing balances are taken out of the totals. Indices should be computed from the real balances, whatever their size, and every closing entry should be removed.

When I build the formula, I replace each account token with "(" + valor[TIPOS[i]] + ")". That concatenates a raw double, and Java prints doubles of 10^7 and above, or below 10^-3, in exponent form such as 1.0E7. JEP probably does not read that as the intended number, so the index comes out wrong or fails to parse. Writing the value through BigDecimal.valueOf(...).toPlainString() always gives plain decimal digits. BigDecimal.valueOf uses the same shortest decimal as Double.toString, so no extra digits appear. A negative balance still sits inside the parentheses, so the unary minus stays grouped. NaN or infinity would throw, but a balance should never hold either.

In tirarEncerramentos the HQL goes through l.planoContaDeb.codigo and l.planoContaCred.codigo. Those path expressions become inner joins, so any closing entry with a null debit or credit account is silently dropped, and its value is never subtracted. I am switching to explicit left joins on both accounts, plus an inner join on the lot for the indicator filter. The loop over the rows must then accept a null code on either side and skip that side only. I still need to check that it does. Tests should cover a balance of at least 10^7 in a formula, and a single-sided closing entry being removed from the totals.